There is no test that a photo wall the server marks upright shows its guide only once. If the guide pops up again whenever the user reorders photos and the wall is laid out anew, that gets in the way. A regression test should pin the once-only behaviour down.

In `WallsAndBooksTest`, a product's `default_orientation` can be set to "1" so the wall is upright. Opening `DragWallActivity` with such a product shows a guide dialog. Moving a photo in the `productlist_recycler` lays the wall out again, and that path could probably bring the guide back. I want a test that fails if it does. This is test-only work. If the test fails, the activity's guide handling needs a look.

The test builds the activity with an upright product "103" and nine photos. It waits for a dialog, dismisses it, and then calls `onItemMove(0, 2)` on the `RecyclerListAdapter`. Driving the adapter directly is more reliable under Robolectric than simulating a drag gesture. `waitFor(() -> true)` just lets pending main-thread work run. The test then asserts that the latest dialog is not showing. Any fresh guide would become the latest dialog and be showing, so this one check catches a reshow.